The notification screen has two problems. Logging out, and the session-expired path, open the login screen without clearing the activity back stack, so the user can go back into member screens. A server error on the notification list (for example a 500 with no body) crashes the screen. The login screen should clear the stack, and a failed fetch should leave the list empty and the screen open.

In NotificationAct, both logout paths build the LoginActivity intent by adding FLAG_ACTIVITY_CLEAR_TOP and then assigning `i.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites the flags, so CLEAR_TOP is lost. I want both flags combined, so I will add NEW_TASK instead of assigning it. In the response callback, `response.body()!!` throws on a non-2xx answer because the body is null. Returning early when the body is null keeps the list as it was, and the loading dialog is already dismissed before that point. I will fix the code itself rather than handle the exception in the tests, because a crash is the real fault.

In MemberAreaTest I will check that the started intent carries exactly CLEAR_TOP together with NEW_TASK. This covers the error-code logout and the logout button, through a small helper that takes the intent returned by assertStarted. A new test queues a 500 response, waits for the dialog to close, and checks that the list_news adapter is still null and that the activity has not finished. The ad-fallback dialog dismissals and the guard for an empty feed belong with this change too.